The Chinese-to-pinyin conversion in PinyinUtils depends on two helper members with unclear names that live under unrelated packages (androidx.appcompat.widget and com.google.android.play.core.appupdate): a syllable array and an index function. Nothing in this file explains them, and the conversion breaks if they move or change. The conversion should rely only on the pinyin table this class already keeps, and produce the same output format as today. Pinyin search results depend on this.

Today each character of the input is handled on its own. A character from U+4E00 to U+9FA5 becomes j_2.X[d_2.x(c)] when d_2.x(c) is positive. U+3007 becomes "LING". Everything else is copied unchanged. A space goes between characters, and the whole result is lowercased with the default locale. The only reason for the j_2 and d_2 imports is that one lookup. I cannot tell from their names what they hold, so I want to drop them and use the class's own pinyinMap.

pinyinMap maps each syllable to the first GB2312 code that reads that way. That gives me a lookup: encode the character as GB2312, require exactly two bytes, and form the signed code as high*256 + low − 65536. If the code falls outside −20319 to −10247, the first-level range, the lookup returns null. Otherwise I walk the entries and keep the last key whose value is not above the code. This only works if the LinkedHashMap is filled in ascending code order, so I still need to check its insertion order. Returning null instead of a sentinel index means the existing condition only changes from "<= 0" to "== null". The U+3007 special case and the lowercasing stay exactly as they are.

There are edge cases. A character that fails to encode, or encodes to one byte, returns null and is kept unchanged. So does an ideograph in U+4E00–U+9FA5 that is not a first-level GB2312 character. That may give less coverage than the old array gave, so I should check what that array covered before. Charset.forName("GB2312") has to be available at runtime. The scan is linear and runs up to twice per character, which is acceptable for short titles. Tests should check the following: a common first-level character gives its expected syllable, U+3007 gives "ling", ASCII is lowercased, characters are separated by single spaces, and an ideograph outside the first level comes back unchanged.